The spread validator's cached lookups still cast every value fetched from the context's user-object cache: the effective row list, the multi-currency set, the common member map and the per-dimension and per-row member maps. These casts add noise and raise unchecked-cast warnings at each site, which makes real warnings harder to spot. The same kind of redundant cast appears across the report adjustment plugins. The goal is to drop the casts wherever the call already yields the declared type, with no change to what gets cached, under which key, or what callers receive.

Each cached lookup in the validator has the same shape. It calls getCtx().getUserObject with a key and a supplier lambda that builds the value on a miss, then casts the result to the declared local or return type. That covers the EFFECTIVEROWS_CACHE row list, the adjustment id plus "mutiCurrency" set, "CommonMemMap", "SpreadMemByDimNum_" plus the dimension number, and "SpreadMemMap_" plus the row. For generic targets such as List<Integer> or Map<String, Long>, the cast is unchecked anyway, so it only produces warnings and checks nothing beyond the raw type.

If getUserObject infers its return type from the assignment target or from the supplier, each cast is redundant, and I can just assign the result. I need to confirm the context class's signature before relying on this. If it still returns Object, none of these sites compile without the cast. I would rather remove the casts than add @SuppressWarnings at every site, because suppression keeps the noise and hides any future mismatch. Wrapping each call in a typed helper would also only duplicate what inference already gives. In the plugins the pattern is the same: map gets, getService(FormViewPluginProxy.class), SerializationUtils.fromJsonString with a class argument, and list element access. I should remove a cast only where the call already produces the declared type, and keep any cast that actually narrows.

Behaviour stays the same. The keys, the supplier bodies and the cached values do not change. One edge case matters. These keys are shared across the whole context, and the comments already note that the first validator to compute the effective rows fixes the list for every later validator. If some other code stores a value of a different type under one of these string keys, the failure is still a ClassCastException. It now comes from the cast the compiler inserts at the assignment instead of the explicit one, so the type of failure does not change. I will not try to fix the key-sharing here. That is a separate concern, and the comments already describe it.

For verification, the main check is that the module compiles with fewer unchecked warnings and no new errors. A test should pin down that a second call with the same key returns the cached instance without running the supplier again. It should also check that the effective row list, the currency set and the member maps contain the same entries as before for a fixed sheet and adjustment.